BookLayout still looks up its text colours through the AppResources indirection (AppResources.AppColor.color_8b8b8b and AppResources.AppColor.my_space_header_layout_1_bg) rather than through the app's generated resource class. Other views in the app are moving off that indirection, so BookLayout should resolve the same two colours the standard way. The title text should keep looking exactly as it does today.

BookLayout builds its title TextView in code in two places. One has a 14dip single-line title. The other has a 15sp ellipsized title. Each sets its text colour with getResources().getColor() on an id from AppResources.AppColor, and the class imports com.app.AppResources. The same migration is happening in MemberAdLayout, MemberSpaceYiDunLayout, HelperQuestionManager, CharacterAdapter and MemberCenterYiDunLayout. They swap AppResources.AppColor, DrawableRes, LayoutRes and IdRes for R.color, R.drawable, R.layout and R.id. BookLayout should follow the same pattern so the codebase is consistent.

The fix is mechanical. I replace the import with com.app.R and point both getColor calls at R.color.color_8b8b8b and R.color.my_space_header_layout_1_bg, keeping the names identical. I also need to confirm that R.color defines both names, because a missing one would stop the build. Other parts of BookLayout may still use AppResources, and the import swap would then break them, so I'll search the rest of the class before compiling. The view ids 2233 and 8999, the text sizes and the layout rules stay as they are.

I don't see a meaningful unit test for this. A successful compile, plus a visual check that both title colours are unchanged, should be enough.